Several test classes each keep their own private helper that reads the text of a view on an activity. In some places the same cast-and-getText chain is also written inline. The duplication should go: every test should read screen text through one shared helper, so the tests stay consistent and the logic lives in one place.

In TestSectionTest, the private static text(Activity, int) casts findViewById's result to TextView and returns getText().toString(). ProgramsTest has the same helper with a fully qualified Activity parameter. MCQTest has a copy typed to MCQ2. TheoryTest spells out the cast chain inline. The Screens test utility already holds shared static helpers like next and waitFor, and the tests import those statically. That makes it the natural home for one Activity-typed text helper. A base test class would force an inheritance layout the tests don't use now.

In this file I drop the private method, add a static import of Screens.text, and remove the now-unused Activity and TextView imports. The call sites stay as they are because the signature matches. MCQTest's narrower MCQ2 parameter widens to Activity without trouble. Its TextView import probably still serves question and the color helper, but that needs a check. Behaviour is unchanged, so the existing assertions are the test. They should compile and pass as before.